JSONArray parsing and serialization in BusinessUtil, and the same calls elsewhere in the app, go through an unclear helper, `com.networkbench.agent.impl.instrumentation.i.a(...)`. Both directions use the same name, so readers cannot tell which one they are looking at. The call sites should say plainly which operation they perform.

Right now BusinessUtil calls the single overloaded `i.a` for two opposite jobs. In the account-status handling it turns the `defaultProxyNodes` JSONArray into a string for `setProxyNodes`. In `isVersionBlocked` it builds a JSONArray from the string returned by `getAccount().getBlockedVersions()`. Which job runs depends only on the argument type, so the reader has to work it out. I want each call to name its operation: `NBSJSONArrayInstrumentation.toString(JSONArray)` for the first and `NBSJSONArrayInstrumentation.init(String)` for the second.

Behaviour should stay the same: `init` should still parse the way a JSONArray string constructor does, and `toString` should still match the array's own `toString`. That needs checking in the helper itself. The other files calling `i.a` (ResponseParser, UrlListCallback, ServiceActionHandler) change their imports and calls in the same way, and I still need to search for any remaining uses of `i`. A test should check that proxy nodes round-trip as the same string, and that a blocked-versions string containing the current SDK level still makes `isVersionBlocked` return true.